The permission prompt is still built and shown through the old snackbar builder and session manager. It needs to go through the dialog manager's promo banner so it matches the rest of the app's banners. The prompt must behave as before. It shows the title, description, action label and icon. Its main button asks for the permissions under the given request code. A close button appears only when a close button is requested, and pressing it tells the caller the user refused.

Today the prompt is assembled with SnackbarBuilder using title, message, actionLabel, icon, withCloseButton, persistent and listener. A closeLabel is set only when showCloseButton is true, and the result goes to SessionManager.createInstance().showDialog. I move this to the banner builder's setters: setTitle, setMessageText, setPrimaryButtonText, setImageResource and setListener, with setCloseButtonText kept under the same showCloseButton guard. Then I hand it to DialogManager.getInstance().showPromoBanner. The banner builder has no separate close-button toggle. Setting the close text is what makes the button appear, so the existing guard now carries that meaning alone, and I update the comment to say so. There is also no persistence setter, so isPersistent no longer reaches the builder. I need to check whether anything still relies on the prompt staying up, and whether the parameter should stay.

The banner expects a ClickListener with onShow, onDismiss and onWriteReview. I write PermissionDialogListener as a private nested class implementing it, keeping the same constructor arguments. The callback names don't match what they mean here. onDismiss probably fires for the primary button, so it calls requestPermissionsInternal with the request code, tag, callback and permissions. onWriteReview probably fires for the close button, so it invokes callback with false, but only when showCloseButton is set. onShow does nothing. This mapping needs checking against the banner's contract. A test should confirm that the primary button triggers the permission request and that closing reports false only when the close button is enabled.